Parameter null checks in this class go through a helper with an unclear name, zzde.write, which reads like an I/O call rather than a guard. Other files use different helpers for the same job (NullChecks, Checks). The codebase should use one recognisable null-parameter check everywhere, so readers can tell at a glance that a call only rejects nulls.

In recycleByLayoutState, both the constructor taking a View and the IconCompatParcelizer override guard their first argument by calling zzde.write(arg, ""). The intent is a non-null parameter check. The name hides that intent and makes the guard look like it might write somewhere. Sibling classes have the same problem, and some of them use NullChecks.checkParameter, NullChecks.write or Checks.write instead. I want one idiom, so I'm switching all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard Kotlin runtime check and is instantly recognisable. I'm not adding yet another local wrapper, because that would just create one more name to learn.

Here the change means importing Intrinsics and replacing the two calls, keeping the empty message string. The other call sites across the package need the same swap. After that I still have to check whether zzde.write, NullChecks and Checks have callers left before deciding if any of them can go. A test should confirm that passing null for the view or the insets throws before any field or helper is touched, and that non-null arguments behave as before.